The bookmarks test helpers duplicate logic that already exists elsewhere in the test code. Steps has its own launch-and-tap-past-the-splash routine for reaching the home screen, and its own walk of the view tree that collects Compose test roots. Screens carries a third copy of that walk. These copies can drift apart. The home-screen path and the root collection should each have one definition that every test uses.

Today Steps.startAtHome launches MainActivity with a MAIN/LAUNCHER intent through StartProgram. It settles, asserts that clicking "splash-continue-image" succeeds, settles again, and returns the activity. That is probably the same cold start to home that com.torbelix.android.browse.Screens.startToHome performs, though I still need to confirm it does the same splash tap and settling. Steps.roots recursively adds every RootForTest view and descends into ViewGroup children. StartProgram.roots already does this, and Screens.collect repeats it too.

I'll make startAtHome simply return Screens.startToHome(), and have Steps.roots delegate to StartProgram.roots. That drops the Intent, ViewGroup and assertTrue imports. StartProgram.roots is package-private, so it has to become public before Screens, in another package, can call it; Screens.collect then delegates the same way. I prefer one shared walker over keeping per-class copies in sync. Any journey test that starts at home (J1's path) should still land on the home screen, and Compose actions found through roots should behave as before.